The launcher binding classes set text through several different helpers: TextBindingAdapters from various packages, and TextViewBindings. They also implement a callback interface under an inconsistent name. Text binding should go through the standard data binding text adapter everywhere, and the bindings should agree on one click-callback interface. That way they build and behave consistently.

DiscountBannerBinding currently imports TextBindingAdapters from a textbinding package and calls bindText to put the title into priceText. It also implements ClickListeners.Listener. Sibling bindings import TextBindingAdapters from adapters, textadapters and text, and one uses TextViewBindings. So the same one-line job depends on several unrelated helpers, and some of them probably no longer line up with each other. I'll route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it is what generated bindings call anyway. Adding yet another shared wrapper would just repeat the scatter.

The interface moves to ClickListeners.ClickCallback. In LauncherItemBindingImpl the override becomes _internalCallbackOnClick, so the click method this class overrides probably has to follow that same name. That still needs a look, along with the remaining files.

A test should confirm three things. First, priceText shows the title string. Second, a null string still goes through cleanly. Third, a click still reaches the handler.